The hand-written data binding classes no longer compile after the shared binding superclasses renamed their view fields. MuscleSpecificBinding still clears the tag through the old root field name, and it lacks the variable-setting method the ViewDataBinding contract requires. It needs to build so the screens work again.

MuscleSpecificBinding's constructor hands bindings[0], the ConstraintLayout, and bindings[1], the RecyclerView, to ConstraintRecyclerBinding. It then calls this.root.setTag(null) before setRootTag(root) and invalidateAll(). The superclass field holding bindings[0] is now rootLayout, so the tag clear has to go through this.rootLayout. The constructor parameter named root still goes to setRootTag, and the comment should be updated to the new field name so the two "root"s don't get confused. The class also has no setVariable override. This layout declares no variables, so returning false for any id is the right answer, and it matches what the sibling bindings such as PostBinding and DialogMessageBinding are getting.

The same rename and override are being applied across the other binding subclasses, each against its own superclass's field name. A test should inflate the binding and check that the root view's tag ends up as the binding, not null or a stale layout tag. It should also check that setVariable returns false for an arbitrary id.